The records screen can crash when a location fix arrives before the map is ready. It also keeps receiving location updates after the screen is closed. And the "principal" check for the unique-record-per-key rule reads the list value for the wrong key, so records are allowed or blocked for the wrong entry. Location handling should be robust, and the check should use the key actually being processed.

In `RecordsActivity.onLocationChanged`, when `projectHasMap` is true I build a camera update and move `googleMap`. But `googleMap` is a lateinit that is only set once `getMapAsync` calls back, and a GPS fix can easily come first. That throws an uninitialized-property exception. I'll also check `::googleMap.isInitialized` and simply skip that fix. The next fix will zoom once the map exists, so there is no need to queue positions. Separately, the activity registers itself as a `LocationListener` but never unregisters. I'll add `onDestroy` to call `locationManager.removeUpdates(this)` before `super.onDestroy()`. It's worth confirming that `locationManager` is always initialized by then, or that call could fail the same way.

The third issue is in the branch that computes `lAllowOtherRecords`. It passes `mIntKeyValue` to `getValueListRecord`, while the surrounding logic is about `iKeyValue`, which is probably the key for the record being evaluated. So the "Nombre" == "1" decision is made against a stale or unrelated key. I'll switch it to `iKeyValue`, and make the matching fix in the Java `RecordsAct`, which should use `pIntKeyValue`. A test should deliver a location before the map is ready without a crash. It should also check that two keys with different list values get different allow/block outcomes.